The model classes (LeagueItem, SportItem, LiveMatchItem and the match-detail lineup items) are reached as nested members of a single SoccerModels holder. The adapters, fragments and listeners use them that way. We want every caller to use the standalone model types in the org.example.wof.soccer724.model package, with no change in behaviour, so the models can live on their own.

This adapter extends ArrayAdapter with the SoccerModels.LeagueItem type. It keeps an ArrayList of that type and reads each element in getView to fill a row. Once the league model is its own type in the org.example.wof.soccer724.model package, every mention here has to point at that type. That covers the superclass type argument, the field, the constructor parameter and the local in getView. I write the fully qualified name, which matches how the sibling adapters, MatchListFragment and SearchATeamClickListener are being updated. I am not adding an import, probably because the short name could be confused with the old nested class while both still exist.

Behaviour must stay exactly as it is. The constructor still passes resource id 0. getView still inflates a new row on each call and returns the incoming view for a null entry. I am leaving those quirks alone. Callers that build the list, probably SoccerDatabaseHelper.getAllLeagues2 and others, must hand over the new type. A compile of the whole project is the main check. A test should also confirm that the name and logo still bind for a populated list.